BluetoothConectService has small readability problems. The local connect listener in initBlueManager has an "m" prefix, which makes it read like a member field. The quality callback loop spells out the fully qualified SignCallBack type when the simple name would do. Both should read cleanly, with no change in behaviour.

In initBlueManager, the anonymous OnConnectListener is held in a local variable named mOnConnectListener and then passed to bluemanage.setOnConnectListener. The "m" prefix is our convention for member fields, so anyone reading this method would expect a field. I'll rename it to connectListener in both places. BluetoothConectService2 has the same initBlueManager shape and the same misleading name, so I'll rename it there too and keep the two services consistent.

The onSign loop iterates signCallBackList as com.pelrinex.gs5001.service.SignCallBack. I'll shorten that to SignCallBack. Before doing so I should check that the simple name resolves to that same type, either through the same package or an import, and that no other SignCallBack is visible there. Otherwise the loop's type would quietly change. Everything else stays as it is: the parser setup, the one-byte buffer, and the order in which listeners are notified. A build is the real check here. A quick run confirming that sign values still reach every registered callback would pin down the loop.